Global context access is split between two entry points, AppContext and MyApplication, and code imports either one. We want AppContext retired so every caller, including AudioActivity's volume-key handling, reaches the application context through MyApplication. That leaves one consistent source to maintain.

In AudioActivity, onKeyDown catches the volume-up and volume-down keys. Before adjusting the volume it calls AudioFocusHelper.getInstance().initialize with AppContext.getContext(), and it returns true so the system does not change the volume a second time. That is the only place in this file that touches AppContext, apart from its import. Other classes in the project also import MyApplication, so there are two ways to reach the same application context. If AppContext goes away, this file stops compiling. I'm switching the import and the call to MyApplication.getContext(). I'm not passing the activity itself: AudioFocusHelper is a singleton, so it should keep an application-scoped context rather than hold onto an Activity.

The key handling itself does not change, and the key is still consumed. The same replacement has to happen everywhere else that uses AppContext. That includes the getContext() callers and at least one AppContext.get() call, so I probably need a project-wide search before AppContext can be removed. A test should press volume up and down in AudioActivity and check that the volume steps once per press with no crash. I should also confirm that MyApplication.getContext() is non-null by the time an activity receives key events.